Two parts of the import code misbehave. First, when an OFX file is imported with no account chosen, the account should be found from the bank account number in <ACCTID>. It is not found reliably: an account that has no stored bank details can disturb the lookup. A file whose number matches no account should give account 0, and its lines should be left out. Second, the list import hands back a list that does not hold the lines it just read. Callers need those lines, so both problems must be fixed.

Today findCompteId walks serviceglobal._mtab_compte. It skips null entries and entries whose IdCompte is 0. For every other account it calls serviceribcpt._getribcpt and checks whether the trimmed NumCompte occurs inside the trimmed _acctid. The trouble is that this asks for bank details even for accounts that never had any stored. What _getribcpt returns for such an account still needs a look. It is probably not a clean null, so an account with no record can take part in the match or break the lookup. The test I have in mind has a second account, "Livret", with no bank details, and that is exactly the case I want covered.

Rather than adding another guard around _getribcpt, I will read only the stored records through serviceribcpt._getribcptlist. I will loop over that list and return the IdRib of the first record whose NumCompte is non-empty and occurs in <ACCTID>. That way an account with no record is never looked at. IdRib is the account id the record was saved under: saving with (short) 1 should give account 1. I will skip any record whose IdRib is 0. A few points still need a look. The match is still a substring test, so a very short stored number could match too much. The order now follows the record list rather than the account table. And a record left behind by a deleted account is no longer checked against _mtab_compte. I will confirm deleting an account removes its bank record.

importerListe clears or initializes listeEnCours, calls importLignes and returns listeEnCours. The lines it reads are probably collected in listeLignes, so the caller gets an unrelated or empty list. I will switch the clear/initialize and the return to listeLignes and update the javadoc to match. Before that, I will check that nothing else still relies on listeEnCours being reset here.

The tests should pin down both fixes. For the OFX case: with bank details saved only for account 1, an <ACCTID> of "FR76 30004000123" should set metierimporter.lastIdCompte to 1 and keep the single line. "FR76 99999999999" should give 0 and an empty list. For the list case: importerListe with one booked line of -25.50 should return one operation whose Montant is 25.5.